The guide fragments' RxJava chains call operators through short, unclear method names such as s(), h(), k2(), a0() and Z0(). This makes the settings-fetch and activation flows hard to read and review. Replace these with the standard, readable RxJava operator names while keeping behaviour unchanged.

In this fragment, prepareSettings starts from Completable.s() and chains fetchSetting calls with h(). The fetch is chained only for PARK_MONITOR_TOTAL_SWITCH, EVENT_DETECTION or MONITOR_LIGHT menus that the presenter does not report as enabled. The comment already says the starting completable is returned with nothing chained when all three are enabled. That means s() must be the empty completable, and h() must run the next fetch after the previous one completes, in order. Those are the semantics of Completable.complete() and andThen. I use andThen rather than something like mergeWith because the settings writes should stay sequential, as they are now.

The same renaming runs through the related files. StationaryCarGuideFragment uses complete(), flatMapCompletable in fetchSetting and ignoreResult, and subscribe in place of H0 and Z0. ActiveFragment uses flatMap, andThen, sendBroadcast, subscribeOn(Schedulers.io()) and subscribe. Each mapping should still be checked against the RxJava signatures when I compile. A test should pin down two things: with all three menus enabled, nothing is fetched and the completable still completes; with some disabled, only those settings are written, in the order above.